On the "Add station" screen, the dialog's confirm button only closes the dialog. The name and stream URL the user typed are thrown away, so no station ever gets added. Confirming should save the typed station with the custom-station icon, the same way the main screen's add dialog does, and then close.

Right now AddStationButton holds only the addStationVisible state, and its onClick just calls setAddStationVisible(..., false). Its own doc comment says it does not save a station. The AddStationScreen dialog keeps the typed values in stationName and stationUrl, but the button never sees them. I'll pass both MutableState<String> holders into the button's constructor. On click it will call MediaManager.addCustomStation with a RadioStation built from their current values, R.drawable.custom, empty strings, false, and MediaManager.stations.size as the position, then hide the dialog.

I'm mirroring what the comment says MainActivity's dialog does, so both paths create the same kind of station rather than building a second scheme. The doc comment needs rewriting, and the call site in AddStationScreen already passes the two new states. A blank name or URL would still be saved; whether to reject it probably deserves a look. A test should check that confirming adds one station with the typed name and URL and the custom icon, and that the dialog hides afterwards.